CacheTrimmerFactory, along with the other generated factories in app.crypto and elsewhere, is typed against the opaque Ap.e_2 factory interface and Qr.a_2 provider types. Those names say nothing about their role, and they keep the factories apart from the standard dependency-injection contracts that the rest of the graph uses. The factories should be expressed in terms of the standard Factory and javax.inject Provider types. Callers should get the same behaviour: a fresh CacheTrimmer on every get(), with all three dependencies resolved at that moment.

CacheTrimmerFactory implements Ap.e_2<CacheTrimmer>. It holds three Qr.a_2 fields, for RemoteFileService, FileWatcher and CachePathResolver. get() calls each one's get() and passes the results to newInstance. The static create(...) takes the same three Qr.a_2 parameters and wraps them in a new factory. Going by how they are used, Ap.e_2 plays the factory role and Qr.a_2 the provider role. Those names are unclear, and anything that expects dagger's Factory or javax.inject.Provider cannot accept these classes without some adapter.

I'll import javax.inject.Provider and dagger.internal.Factory and retype the class header, the fields, the constructor and create() to use them. I'm choosing that over adding an adapter layer or leaving Qr.a_2 in place, because it removes the indirection altogether. The bodies of get(), newInstance and create stay as they are, so each get() still builds a new instance. The same edit has to go into the sibling factories: LocalFileManagerFactory, CachePathResolverFactory, ThumbnailCacheFactory, and the raw-typed ComponentFactory in analytics.toolbar, which also loses its explicit import of Ap.e_2.

The main risk is callers of create(...) and of the constructors. Anything that still passes Qr.a_2 instances will stop compiling unless those types are already compatible with Provider. I need to find those call sites, probably in the component wiring, and update them in the same pass. I also need to check whether anything else still depends on Ap.e_2 or Qr.a_2 before deciding whether to drop them. A test should build CacheTrimmerFactory.create with stub Providers and check two things. First, every get() invokes each provider once. Second, two get() calls return distinct CacheTrimmer instances.